In the product history list, attribute names that are literally "Non Specify" still show up in the combination line. A product with shade "Red" and size "Non Specify", for example, shows "Red- Non Specify" instead of just "Red". That placeholder text is meaningless to users and clutters the row, so any shade, size, variant or non_specify name equal to "Non Specify" should be left out, just like empty ones.

Separately, the greyed-out state of a row leaves the receiver text in its normal colour, while the other fields turn warm grey. It should match them.

In `setProductSizeVarient`, each of the four optional names (shade, size, variant, non_specify) is appended only if it is non-empty and `!item.equals("Non Specify")`. The problem is that the check compares the whole `EventCombination` object to a string, not the name. That comparison is probably always unequal, so the guard never excludes anything, and "Non Specify" names get joined into the text like any real value. The fix is to compare the name itself, the `it` from each `let`, with `it != "Non Specify"`. This is a plain string comparison and matches what the guard was clearly meant to do.

I could instead strip "Non Specify" from the joined string afterwards, but then the "- " separators would have to be cleaned up too. Fixing the condition at each of the four places keeps the separator logic as it is. Only the first surviving name gets no prefix, and every later one gets "- ". The match stays exact and case-sensitive, because that is the literal the code already uses. Something like "non specify" would still be shown, and I am not changing that here. The doc comment needs updating to say that "Non Specify" names are skipped. Its point that the dot still shows for a non-null item with empty text stays true, even when every name was "Non Specify".

In the greying method, `sender` has its colour set to warm_grey twice, and `receiver` is never set. The second call was plainly meant for `receiver`. Pointing it there greys the receiver along with the price, quantity and sender. It is worth checking that `viewHolder.receiver` exists and is the view I expect.

Tests should cover these cases:
- Shade "Red" with size "Non Specify" gives "Red".
- Shade "Non Specify" with size "10ml" gives "10ml", with no leading separator.
- All four set to "Non Specify" gives an empty string, with the dot still visible.
- Normal values still join as "Red- 10ml".

For the greyed state, the test should check that the receiver's text colour is warm_grey.